The splash screen activity still depends on opaque, hard-to-read helpers. These include an unclearly named transition helper, a single-letter progress-bar call, and an old view model factory import. Its render method also takes a generic view state and has to cast it. It should use the readable, standard APIs the other screens are moving to, so the splash screen stays consistent with them and easy to maintain.

Today SplashActivity.render accepts a generic ViewState and casts it to SplashViewState before doing anything. It starts a transition with l_2.a on binding.root and pushes progress through progressBar.c(progress, true). None of these names say what they do. The ViewModelFactory import also comes from the old commons package, while sibling screens now import it from wheelie.lifecycle. I want render to take SplashViewState directly. The transition should go through TransitionManager.beginDelayedTransition, and the animated update through LinearProgressIndicator.setProgressCompat. The root view reference becomes binding.rootView, matching the camera fragment's binding.

The SplashView interface probably needs its render signature narrowed to match, and that still needs a look. The existing cast then becomes redundant but harmless, so I can leave it. The ordering comments still hold. The max is set before the progress so the new value isn't clamped against an older, smaller max. The visibility line runs last, so it overrides the INVISIBLE set in the indeterminate branch. I keep that order untouched. A test should pin down three things: in determinate mode the bar ends with the given max and progress, the indeterminate state still ends up visible when the state says so, and render is callable with a SplashViewState without casting.